In the fastest game mode, character picks (waterboy, toolboy, lazuliboy, tntboy) carry over from the previous round. In a new round, players cannot choose a character again. Each round should start with everyone free to choose. Found treasures should also be checked on every tick of the game loop.

When a fastest round starts, the constructor sets the sender, `Treasures_Found` and `Treasure_Found`, then scans the area. It never touches the arena's per-character lists or the can-choose set. So whoever was a W/T/L/TNT boy last round stays one, and whoever already chose stays out of can-choose. I will clear `getW_Boys`, `getT_Boys`, `getL_Boys` and `getTNT_Boys` and call `addToCanChoose` for every player in `getPlayers()`. Doing this in the constructor ties the reset to the start of the round rather than to stop or refresh. Those paths have other exits, such as the lobby branch ending the game. I still need to check whether `addToCanChoose` copes with a player who is already in the set.

`run()` goes straight into the lobby and end checks. I will call `Treasure_Exam()` first so treasure state is updated each tick, before any branch can end the game. A test should run two fastest rounds and confirm a character command works in the second. It should also confirm a placed treasure is picked up while the loop runs.